The call tests still insist that the SILK, AAC, Codec2, G722.1, G726 and Opus codec plugin receivers are declared and resolvable in the app. Those plugins are being dropped from the build, along with a few other features whose tests are also going. Once they are gone, this check can't hold and the call tests won't compile. The call tests should cover only what the app still ships.

CallTest has a test, codecPluginReceiversAreDeclared, that loops over ReceiverSILK and the pack1 receivers ReceiverAAC, ReceiverCodec2, ReceiverG7221, ReceiverG726 and ReceiverOpus. For each one it asks the package manager for receiver info through a ComponentName. Its only job is to fail if any of those components goes missing from the manifest. The codec plugins are leaving the app, so keeping this test means either keeping dead receivers alive just to satisfy it or having a test that doesn't compile. Trimming the class list isn't a real option, because every entry is a plugin that is going away. The whole test and its six imports should go together.

A few things still need a look. ComponentName may be used elsewhere in the file, so I need to check that before dropping its import. The same goes for any other now-unused imports. I also need to keep the brace that closes the preceding busy-toast test intact.

Nothing new needs pinning here. The rest of CallTest, including the startup path through Welcome, MainActivity and SipService, should still compile and pass without the plugin classes on the classpath.